Calls to UTF8Utilities.toDecimal in CWTOTPRL pass the number base as bare literals, 16 and 10. A reader has to guess what each number means. The base should be obvious at each call site, so the hash and PIN parsing is easier to read and check.

In the instTime loop, CWTOTPRL reads 8 bytes from offset 8 of the SHA-1 padded hash with toDecimal and base 16. Later it reads the first 4 bytes of initPin with base 10. The trailing integer in each call is the base, but nothing says so. It is easy to mix up with the offset and length arguments next to it. I will replace each literal with a named constant, HEXADECIMAL and DECIMAL. Where those constants live, and whether they exist yet, still needs a look. They probably go somewhere shared next to UTF8Utilities, so other callers can use them too.

I prefer constants to an enum or extra toDecimal overloads. Constants keep the existing int parameter and touch nothing else. The values must stay exactly 16 and 10, so behaviour does not change. The instTime bounds check, the decToHex calls and the System.arraycopy calls into instID, hashKey and threeHexDig are not touched. Any other toDecimal callers with bare bases should be found and switched the same way. A test should pin down that instTime and the derived hex digits come out the same for a fixed hash and initPin as before the refactor.